The history page's code for its three list fragments (live, series, movie) is hard to read and maintain. It builds its child fragment transactions through classes and methods with unclear names, such as a_2, e0_2, c.d(), g, k, l and i(true). Nobody can tell at a glance which lists get removed, hidden, shown or committed. This code should be written in terms of the normal fragment transaction API. The setup and tab-switching behaviour must stay exactly as it is today. Reviewers should be able to check it against the comments without guessing what each call does.

When the history page sets up its lists, it builds a transaction by wrapping getChildFragmentManager() in androidx.fragment.app.a_2. It walks the manager's children through c.d(), typed as e0_2, and passes every HistoryListFragment to g. It then adds the lists by tag "6", "3" and "2" and passes series and movie to k. When AppState's enabled flag is set, it adds only series and movie and passes movie to k. It finishes with i(true). Tab switching builds the same kind of transaction, passes the chosen list to l and the other two to k, and calls i(true).

From how these calls are used, the mapping is fairly clear. The wrapper is a begun transaction, c.d() is the list of attached children, g removes, k hides, l shows, and i(true) commits while allowing state loss. The comments describe only the first step as removing; the others still say lists are handed to g, go to k, or are passed to l. A sibling screen with the same pattern, LibraryFragment, uses i(false) for a plain commit and i(true) for the state-loss variant. So I plan to write these as beginTransaction(), getFragments() typed as Fragment, remove, hide, show and commitAllowingStateLoss. I'll swap the e0_2 import for androidx.fragment.app.Fragment and reword the comments to name the real operations.

One alternative would be to keep the existing helpers and add comments explaining them. That still leaves readers with a guessing game, and the public API says exactly what happens. I will not switch to a plain commit() here. This file always passes true, so commitAllowingStateLoss keeps the current tolerance for running after state is saved. A related question is whether HomeFragment's remaining use of the transaction's i field and manager.y should move too. That still needs a look, but it is outside this screen.

The edge cases should carry over unchanged. Because remove runs before add, calling setup again does not stack duplicate HistoryListFragment instances. The enabled branch still never adds the live list. The tab switch still refers to liveFragment in every branch, even when it may never have been added, and whether that path is reachable in enabled mode still needs a look. Since each branch of the switch shows one list and hides the other two, exactly one list stays visible.

A test should set up the page with the flag off and check three HistoryListFragment children tagged "6", "3" and "2", with only live visible. With the flag on, it should check two children with movie hidden. It should call setup twice and confirm the child count does not grow. It should switch to each of 6, 3 and 2 and confirm that only the matching list is visible. Finally, it should run a switch after state has been saved and confirm it does not throw.